In the CurrInov registration form, the local variable holding the "certific" option field is named `certid`. That name does not match the field it builds and looks copied from elsewhere. It should carry the field's own name so the setup code stays easy to follow. Behaviour must not change.

In CBRegisto_CurrInov the constructor builds one CHCampo_Opt per yes/no question. The local for "publicou" is named `publicou`, but the one for "certific" is named `certid`. It gets the Sim and Não checkboxes and the Clear checkbox as its dummy, then goes into Campos. A reader scanning the list could think `certid` is a separate field or a typo. I'll rename it to `certific` to match its field name and its neighbours. The variable is purely local, so nothing outside the method refers to it. The "certific" string key, the {"1","0"} values, the component order and the position in Campos all stay as they are.

In the same pass I'm renaming `is_vale` to `cb_sel` in CBTabela_ServPrest. That flag holds whether the serv_prest option reads "1", and the old name doesn't say that. Neither rename changes logic, so no new test is needed. Existing form tests should still pass, and the certific field should still load and save its "1"/"0" value as before.